Each task in the 任务 list currently renders as a plain card: a status glyph and title, a date/time and points line, and a row of four text buttons (编辑, 移到今天, 再次创建, 删除) always visible under it. The row is cluttered and crowds the list. Tasks should look like proper task cards, with the secondary actions tucked behind a ⋯ menu. Tapping the card must still complete or undo the task, and the menu must offer the same four actions, with 移到今天 only while the task is not done.

Right now renderDialogHost builds the task row inline. It checks whether task.status equals "completed", draws a clickable Column with "✓ " or "○ " before the title and a line of scheduledDate, an optional scheduledTime and "行动点 +points", and then a Row of TextButtons. That Row is what makes every task take so much space. The four actions are fine; where they live is the problem.

I want the card body to come from the shared task card composable, app.ui2.PageCardContent, so the 任务 list matches how task cards look elsewhere. I pass it the task, onToggle, the four action callbacks and an expanded flag for the ⋯ menu. A single expanded state hoisted here with remember is simpler than threading a selection through the list, and each item gets its own flag because each call site remembers its own. The flag is created through v0.p_2.s(false) and cast to v0.u0_2<Any?>. The purpose of those names is unclear, but they are the mutable-state factory the other callers use, so the cast needs @Suppress("UNCHECKED_CAST"). The returned lambda is cast to a ColumnScope content block for AppUiUtils.AppCard. In AppUiUtils, EmptyPlaceholder now renders listDivider, the line that separates the menu's items.

Things to check by test: tapping the card still calls onToggle. The menu opens and closes per card and shows 编辑, 再次创建 and 删除 in every case, and 移到今天 only when status is not "completed". Choosing an item fires the right callback and closes the menu. A task with a blank scheduledTime shows no stray space after the date.